In FlightSelectPopup, the popup's background is set with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and the comment explains it only because the code can't. The background should say "transparent" directly so it is clear to readers. On screen, nothing should change.

Right now the popup window gets `new ColorDrawable(0)` as its background. The comment explains that this is a fully transparent drawable: it gives the window a background without painting anything behind the list. The zero is correct, because a color int of 0 has zero alpha. But the literal hides what it means, and the comment exists only to decode it. I'd rather pass the named framework constant `Color.TRANSPARENT`, which is that same 0 value. The rendered result is identical and the intent is readable. That means importing `android.graphics.Color`.

I'm keeping `ColorDrawable` rather than removing the background. Passing null would probably change how the window handles outside touches and dismissal on some platform versions, and that is a behavior change I don't want here. The comment needs a small rewrite so it describes the transparent drawable instead of explaining the literal 0.

Size, focusability and outside-touch settings stay as they are. Since the value is the same, a test would only need to confirm that the popup still shows with a transparent background and still ignores outside touches.